When the version check started from the Me tab's 版本检测 fails, the user never learns why: the server's reason, such as "服务器维护中", is not shown. A check the user started asked to show toasts, so it should display the server's own error message as a toast. Otherwise the user is left guessing whether the check ran at all.

VersionUpdateService fetches version/android/download.json. When the reply offers a newer version, it shows the notes. On 立即更新 it downloads the APK and hands it to the installer, which the existing test covers. A reply with code 0 and an errorMessage takes a different path. That path probably ends in the shared callback's error handling, and the service's own toast logic never sees the message. The string callback has a showError(detail, errorCode) hook for codes it doesn't list, so I need to check whether the service's callback overrides it and what it does with the detail.

I'd rather surface the server's errorMessage than a fixed text, because the server knows the reason. The toast should appear only when the service was started with is_show_toast true, so silent checks stay quiet. An empty errorMessage is an edge case whose fallback still needs a look. The test replies with code 0 and "服务器维护中" and starts the service with the flag. Because the call is asynchronous, it waits until a toast appears, then asserts the toast text equals that message exactly.